The public setters and the constructor of OnlineTTS use parameter names such as str, i, z, f and obj. These say nothing about what each value means. Callers and IDE hints therefore cannot tell an app key from a voice name, or a stream type from a buffer time. onTtsData also holds an empty listener null-check that does nothing and looks like unfinished work. The class should read clearly: every parameter should be named for what it carries, and the dead check should go. Behaviour must not change for anyone already calling this API.

OnlineTTS is a thin wrapper over a TTSEngine and a TTSConfig. The constructor builds an anonymous TTSEngineListener that forwards callbacks to the player listener. It then initialises the engine with the context, sets the app key and enables basicEnabled on the config. The rest of the class is mostly one-line delegations, such as setDebug, setDebugDir, setVoiceName, setVoicePitch, setVoiceSpeed, setVoiceVolume, setStreamType and setPlayStartBufferTime. These pass their single argument straight to the engine or the config. None of those parameters has a meaningful name: a String is str, a float is f, an int is i, a boolean is z. setOption takes (int i, Object obj), and onEnd inside the listener takes int i.

The problem is readability, not behaviour. A caller who sees setVoicePitch(float f) or getInstance(Context, String str) in completion learns nothing from the signature. Inside setOption, the comment about casting the server address has to carry meaning that the names should supply. I will name each parameter after what it holds. That means appKey for the constructor and getInstance, and code for onEnd, since it is passed to ErrorCodes.getError. setOption gets option and value. The float setters get voicePitch, voiceSpeed and voiceVolume. setPlayStartBufferTime gets ms, and setStreamType gets streamType. The string setters get debugDir, isMD5, secret and voiceName, and setDebug gets debug.

I could also add Javadoc to every setter or wrap the options in typed methods. That would widen the API and invite behaviour questions for what is really a naming problem. Renaming parameters in Java leaves signatures and call sites untouched. Existing callers compile and link unchanged, so this is the least invasive fix. The existing comments on setOption, getInstance and the shared config stay as they are. They describe behaviour I am not changing in this pass.

In onTtsData there is an if on OnlineTTS.this.listener != null with an empty body. It has no effect, and the comment already says audio data is not forwarded. Leaving it implies a forward was meant to go there. Removing it keeps the method a no-op with the explanatory comment intact.

I need to check for shadowing. Names like debug, secret or voiceName could clash with fields if the class had them. Every delegation goes through this.engine or this.config explicitly, and the listener uses OnlineTTS.this.listener, so a new parameter name cannot capture a field reference. onEnd's code only feeds ErrorCodes.getError. setOption still compares OPT_SET_SERVER_ADDRESS against the renamed option before casting value to String. Nothing else in the project should need to change. Anything that relies on parameter names through reflection would be affected, but that is unlikely, and I can confirm it with a quick search.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. setOption with OPT_SET_SERVER_ADDRESS should route to config.setServerAddress, and any other option should go to config.setOption. onEnd should deliver ErrorCodes.getError of the engine's code to the player listener. With no listener set, callbacks, onTtsData included, should simply drop without throwing. getInstance should return the same instance on a second call. Each setter should forward its argument unchanged to the engine or the config.